The font-size confirmation dialog and the related screens look up their layouts and view IDs through a custom AppResource holder class. Other code, tooling and a newcomer-reward screen using a similar ResourceIds holder depend on Android's standard generated resource class. We want these screens to reference resources the conventional way, so IDs resolve consistently and the holder-class indirection no longer has to be maintained.

FontConfirmDialog currently imports AppResource from the helper package. It passes AppResource.layout.dialog_set_font_confirm to the BaseDialog constructor and looks up tv_countdown and tv_content through AppResource.id. The sibling screens work the same way: FontScaleSuccessActivity, FontSizeActivity, the FontScaleActivity fragment and DragView. NewcomerRewardActivity uses a separate ResourceIds class in the popwindow package for its layout, ids and strings. I want each of these to use the generated R class of the package it already imports from. That means com.alipay.android.app.helper.R here, and com.alipay.sdk.m.popwindow.R for the reward screen. I'm not introducing a new shared wrapper, because the point is to drop the indirection. The resource names stay identical, so only the import and the qualifier change.

The main risk is an ID that the holder class maps differently from R, or a name that is missing in the R package. I'll need to confirm that every referenced layout, id and string exists under R in those packages, and check for other users of AppResource and ResourceIds before deciding whether those classes can go. The dialog's behaviour should not change: it is still non-cancelable and still has the countdown timer. A simple check is that the dialog inflates and finds tv_countdown and tv_content without nulls. Each converted activity and view should also inflate its layout and resolve its views.